The code contains redundant temporaries and no-op constructs, such as a copy of a parameter that is only read, a local assigned only to be returned, and unused locals. These clutter the code and draw linter warnings. It should be tidied up without changing behaviour.

In SevenUtils.getTime, endTime is copied into a local str whose only use is being passed to sdf.parse. The first ten digits of the parsed timestamp are then converted by Integer.valueOf into an int s that is returned straight away. Neither local adds meaning. I can parse endTime directly and return Integer.valueOf(re_time) directly. The format string, the substring(0, 10) cut that turns the millisecond timestamp into seconds, and the early return of 0 on ParseException stay exactly as they are. I am not fixing any parsing quirks here, because this is purely a cleanup.

The same kind of tidying applies elsewhere. There are unused currentOutcomeIndex reads in SettingsActivity, an unused TelephonyManager and a redundant final alias of shared in MainActivity, self-assigning increments in FingerTestActivity, and stray locals, a casted findViewById and a temporary callback variable in HeartTestActivity. A test should check that getTime returns the same seconds value for a valid "yyyy-MM-dd-HH-mm-ss" string and 0 for unparseable input.